Device-type checks across the app compare against bare integers like 1, 2, 3 and 4, so it is unclear which device each number means. This makes the code easy to break when the codes change. Every such check should refer to a named device type while keeping the same behaviour.

In HisDataActivity, the heart-rate and rhythm entries both turn the user away with the current_bind_device_unsurpport toast when deviceBrand equals 3. The heart-rate check comes before the VIP check, so these users never see the VIP dialog from that entry. Nothing says that 3 means the TXJ RXD device. The same literal shows up in TXJEventManager, RemindActivity, the ECG activities, FilterResource, PPGRecordDataAdapter, UpgradePresenter and DeviceUtils, and 1, 2 and 4 show up next to it.

I'll switch each comparison to the XJKDevice constants: XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD and XJK_DEVICE_TXJ3_RXD. I'll add the import wherever a file lacks it. I'm not moving to an enum, because getDeviceTypeById and getCurrentDeviceType return ints and FilterResource switches on them. Using constants therefore keeps the switch labels valid and leaves every signature as it is. I still need to confirm that each constant holds the literal it replaces, so that behaviour doesn't change. A test should pin down that TXJ RXD still gets the toast on both entries and reaches neither the VIP dialog nor the data screen.